The paged lists on the river screen lose their place when a load fails. After a page fails, for example when the network drops, scrolling to the end again should ask for that same page instead of skipping past it. This applies to the list of closed events and to both voice lists, all voices and my voices. A user should also be able to leave the voice lists while a refresh is still running without the app crashing when the reply arrives. Lost pages and crashes on leaving are what users notice.

The river tests only cover the happy path today. The closed-events test opens the list, clicks an event detail, and follows the photo preview, but it never loads a further page. The two voice fragments, AllVoiceFragment and MyVoiceFragment, have no test of their own on this screen. The same gap exists in the article, topic and my-voice lists, which are being covered alongside. My guess is that the lists advance their page counter when a request starts rather than when it succeeds, so a failed request leaves the counter one page ahead. A reply that lands after the host is destroyed probably touches views or an activity that are gone. I still need to read each list's load and callback code to confirm both.

To make requests fail without stubbing the network layer, I'll use AppRun.failing. It points the JVM's http and https proxy ports at a closed port for one action, settles the app, then restores the ports. In a test, the failed scroll goes inside it, and then a second scroll runs under PublishActivityTest.requests. The logged request must show the page that failed. For closed events that is "pageNo=1&". The trailing ampersand matters because without it a larger page number that starts with 1 would also match. For the voice lists it is "VoiceAndAdvanceList?" plus "page=2", and that substring catches both the all-voices and my-voices endpoints.

The voice fragments need somewhere to live. Building the whole river screen and finding them through its pager would tie the test to the tab layout, so I'll host each one in a bare FragmentActivity. I'll build it with an ActivityController, add the fragment to android.R.id.content with commitNow, and settle. I need to log in first, because my voices probably needs a session token. For the leaving case, I start a pull, destroy the controller, and settle the former host. The reply then arrives with the fragment detached. Settling is enough to catch a crash there, and the same step goes into the topic-screen test after its back button.

On the production side, each affected list should keep its page number until a load succeeds and roll it back on failure. Each callback should also do nothing once its fragment or activity is gone. The article list gets a further check: a failed pull-to-refresh keeps the pages already shown, so the next scroll asks for page 3 and does not start over. I'll check whether the closed-events list pages zero-based before I settle on "pageNo=1" as the retried page.